In the account creation form builder, the local variable holding the password input type is named `password`. That reads as if it holds the password value, when it really holds the InputType flags used for the password and confirm fields. It should be renamed so its role is obvious, with no change in behavior.

In `build()`, a local int combines `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. That value goes to `addField` for both the password and the password-confirm fields. Calling it `password` is misleading. Anyone reading `addField(4, uiMessages.passwordLabel(), password)` could think a secret is being passed in, not a set of input flags. The email and username fields pass their flags inline, so this one variable is the odd case. I'm renaming it `passwordType` to match what `addField`'s third argument means.

I'm keeping it as a local instead of inlining the expression twice, because sharing one value keeps both password fields in sync. The name is local to the method, so nothing outside it needs to change. Both call sites, at field ids 4 and 6, get the new name. The flag value, field order and labels stay exactly as they are. Because behavior does not change, there is nothing new to test, and any existing check on the input type of the password fields should still pass.